SessionContext still pulls its key-exchange types (EntityAuthData, the handler factory type, and KeyRequestType) from the old, unclearly named w2 package. These types now live in the app.keyexchange package, and the handler type is called KeyExchangeProvider there. SessionContext should compile against that package and return the new handler type from findHandler.

Right now SessionContext imports EntityAuthData, KeyExchangeFactory and KeyRequestType from w2. Its findHandler override takes a KeyRequestType, looks it up in handlerMap, and casts the result to KeyExchangeFactory. The types are moving into app.keyexchange, and the factory type becomes KeyExchangeProvider. So the imports have to switch packages, and both the return type and the cast in findHandler have to name KeyExchangeProvider. The lookup logic itself stays as it is.

findHandler is marked @Override, so the declaration in Session2 probably needs the same return type change, or this class won't compile. Whatever fills handlerMap has to store KeyExchangeProvider instances. Otherwise the cast throws at runtime instead of failing at compile time, and I still need to check that. Other users of the w2 types will need the same import updates. A test should check that findHandler returns the registered provider for a known KeyRequestType and null for one that isn't registered.